In the checkout binding, the local that holds the next button's click listener is named as if it came from a property called onNextClick. The comment and the view model member it binds to are onNextButtonClick. The local's name should match the member it reads, so the code is easier to follow and to search. Behaviour stays the same.

In executeBindings, the listener for the next button goes into viewModelOnNextClickAndroidViewViewOnClickListener. When bit 0x2 or 0x4 of the dirty flags is set, that value comes from the cached CheckoutClickListener through withViewModel(viewModel), and it is then passed to button.setOnClickListener. The comment above it says it reads viewModel::onNextButtonClick, so the name leaves out "Button" and points at a member that does not match. This is the same naming drift being fixed in several sibling bindings, such as openAddressManager becoming openAddAddress and viewModelCount becoming viewModelCountText. I rename the local to viewModelOnNextButtonClickAndroidViewViewOnClickListener so it follows the usual pattern of member name plus listener type.

It is only a rename. The declaration and both uses change together, and the 0x6 checks, the lazy creation of clickListener, and the null-model case that clears the handler all stay as they are. The risk is missing a use and breaking the compile, so a build check is enough. A test that binds a view model and then null, and checks that the button listener is set and then cleared, would confirm nothing changed.